LoadSpaceMapDropsQuery carries imports it does not need: `helpers.Adapters`, and a plain `JsonWriter` import next to the same class already imported as `JsonWriter2`. The imports should be trimmed to match the cleaned-up sibling operation files, with no change in behaviour.

Right now this query file imports `com.apollographql.apollo3.api.json.JsonWriter` twice. Once it is aliased as `JsonWriter2`, and once it comes in under its own name. It also pulls in `helpers.Adapters`. The sibling operations are getting the same treatment: LoadSpaceDropsQuery drops its unaliased `JsonWriter` and writes `serializeVariables` against `JsonWriter2`, and the mutation files drop their unaliased duplicates in favour of the aliases. Keeping one name per type makes it clear which name the file actually uses. Dropping the imports fits better than adding new uses for them, because the aim is a smaller import list, not new dependencies.

Before I remove the two imports, I still need to check the rest of this file. Every writer parameter, probably the `serializeVariables` override, has to refer to `JsonWriter2`. Nothing may name `Adapters` directly, or the file stops compiling. A check should pin down that the file still compiles and that its variables, including `dropId`, are written exactly as before.